The text binding class that extends BaseTitleBinding does not line up with its base class. It tags, stores and writes to field names that probably are not the ones the base declares. Setting text should update the title view the base class holds, so layouts using this binding show their text.

Right now the constructor hands (TextView)bindings[1] to the BaseTitleBinding super constructor, then tags `subtitle`. `setText` saves the string into `textString` and sets dirty bit 1. `executeBindings` reads `textString` and, when `dirtyFlags & 3` is non-zero, calls `BindingAdapters.setText(subtitle, …)`. The base class probably exposes the view as `titleView` and the variable as `title`, so these references either do not resolve or point somewhere other than the view passed to super.

I will point all three places at the base class's `titleView` and `title`. I could declare `subtitle` and `textString` again in this subclass, but that would keep a second copy of state apart from the view the base already owns. The dirty-bit logic and mask 3 stay as they are. A null string still goes straight to `BindingAdapters.setText`, so how null is shown is up to that adapter.

Other code has to match. `ItemBinding3` should type `footerView` as `BaseTitleBinding`. The auth and loader bindings need their field and accessor names looked at too. A test should call `setText`, then `executePendingBindings`, and check that the TextView at bindings[1] shows the string.